The import, restore and upload backup tasks all talk to the logbook through a separate channel object, not through the logbook view model. That object keeps its own copy of the status, the previous jump and minute counts, the message posting and the reload. This means two places describe the same screen state, and after an import or restore they can disagree. I want these tasks to work against the view model directly. The progress text, the previous-jump totals, the result messages and the list refresh should then all come from the view model the UI observes.

Today ImportBackupTask takes an EventChannel owner. It calls setStatus, reads prefs through owner.repo, and feeds the stored "saltosPrevios" and "minutosPrevios" values into saltos.add and savedMinutes.add. It then pushes saltos.total() into owner.pending, posts the result through postEvent and calls reload. The view model already holds a repository, the previousJumps and previousMinutes int states, and previousJumpsFlow, which loadState combines, along with showMessage. I plan to pass LogbookViewModel as the owner and write to those directly. I prefer that to keeping the channel as a thin forwarder, because the forwarder is the duplicate state I want gone. Assigning the pref values straight into previousJumps and previousMinutes also makes the total simply the stored count. The add/total pair reads like accumulation, so I probably need to check that nothing depended on that.

The view model has no status holder yet. It needs an observable, settable one so that "Importando…" and "Descargando copia…" still show. RestoreBackupTask, UploadBackupTask and UploadAttemptTask move over at the same time: describe becomes the view model's error.failure() extension, syncBackup becomes uploadBackup, and backup becomes backupStream. Whatever constructs these tasks needs a look too. I also still need to check what refreshIfReady does before I swap it in for reload.

The edge cases to keep: status must return to null after both success and failure. The suffix appears only when result.third is greater than 0. A failed import posts "No se pudo importar: " with the error message. A test should check these cases. It should also check that previousJumpsFlow ends up equal to the pref value, so loadState recomputes.